Several nested helper types and fields in the device screens have vague or inconsistent names. The thermostat socket activity's chart key enum, its adapter class and field, and the adapter's status field have names that do not say what they hold. The environmental fragment's list element type is named too generically, and the device info list and its item type are also vaguely named. Anyone reading the dispatcher code has to look up each type to understand it. The names should describe their roles, with behaviour left exactly as it is.

In the heat-time branch of TaggedDispatcher, the code builds one map per entry with "key" set to ActivityDeviceThermostatSocketKP2C4.ChartKey.HeatTime, plus x and y data. It puts heat_time into the activity's shared status ObjectNode and passes the list to chartAdapter.setNewData. It then stores status in the adapter's status field and calls notifyItemRangeChanged with a "payload" object. In the environmental branch it finds the first matching entry with SwitchPredicate, casts it to EnvironmentalDataFragment.Item, and writes history and points into it. The names ChartKey, ChartAdapter, chartAdapter and status say little about what the types are, and Item is too generic for the nested class it names.

I am renaming rather than adding wrappers or aliases. ChartKey becomes DataType, ChartAdapter becomes DataAdapter, the activity field chartAdapter becomes adapter, and the adapter's status field becomes deviceData. EnvironmentalDataFragment.Item becomes ChartItem. In the dispatcher I only update references. I keep the local variable name chartAdapter because it is local and harmless. The order of calls stays the same: setNewData first, then the deviceData assignment, then the partial notify. The status node is still shared rather than copied, so it still mutates in place.

The declarations in the activity and the fragment have to change too, along with every other place that uses them. That probably includes the adapter's bind code that reads the status field, and anything that switches on the enum. DeviceInfoHandler moves to the renamed deviceInfoItems list and the DeviceInfoAdapter.DeviceInfoItem type, keeping the same constructor arguments. Since the behaviour is the same, the build and existing tests are the main check. A focused test could still confirm that the adapter receives the updated heat_time and gets a payload-based range notification.